The multibinding accessor that supplies the feed logging handlers to FeedLoggingViewportEventListener is renamed so its name says what it produces instead of the generic "get set". Without this, the listener's injector factory no longer compiles. Its behaviour should stay the same.

Today createInstance builds the listener from two things. One is the handler set, taken from STATICDI_MULTIBIND_PROVIDER$FeedLoggingHandler.getSet(injectorLike). The other is FeedUnitImpressionLoggerController.getInstance(injectorLike). The multibind providers across the codebase are moving to descriptive accessor names: createKeys, createFrameProviders, createListeners, createRequirements. The FeedLoggingHandler provider's accessor becomes createFeedLoggingHandlers. I could leave a getSet alias in place, but that keeps two names for one thing. Instead I point the call site straight at the new name and pass the same injectorLike. The impression logger controller argument does not change.

There is another copy of this listener whose factory is fromInjector. It needs the same edit, or the build breaks there. I should not assume every provider loses getSet, because the SyncInitializer call site is going to getSet, not away from it. I need to check each provider's accessor one by one. A test should build the listener through the injector and confirm it gets the same bound handler set as before.